After registering in RegistrarseActivity, the app stores the session id and fills UserSingleton from the response, but the full user record the server returns is not kept locally. Parts of the app that read the saved User from the content-manager library then find nothing. Newly registered users should have their profile saved the same way as the rest of their data.

At present, on a successful registration response the code takes the "data" object, sets the sid on ApiSingleton and copies individual fields such as user_id and user_fname into UserSingleton. The rest of the user record is thrown away. The com.quamedex.contentmanager library has a User bean with a save(Context) method. Code that depends on the persisted User probably fails or sees stale data right after a sign-up. I could map each field into User by hand, as is already done for UserSingleton. It is simpler to deserialize the whole "data" JSON with Gson into User.class and call save with the activity context, because Gson maps whatever fields User declares.

An edge case is that the User fields' serialized names have to match the server keys, or Gson leaves them null without complaint. I still need to check that User's names line up with the response keys like user_id. I am keeping the UserSingleton assignments as they are, since other screens use them. A test should check that after a mocked registration response, a saved User can be read back with the expected id and name.